When the device comes back online, the sync should send every course's offline progress: card statuses, module progress, course access, assessments, feedback, notes and bookmarks. Today the sync reads only match one specific course, so a sync that is not tied to a course sends nothing.

A few related course-list problems should be fixed at the same time:
- Leaving a course from its page should also take it off the home strip.
- Courses never started should not show an ongoing flag or a progress figure.
- Saving a completion from the review screen should keep the course's stored title and vehicle.
- The course type and title should be read from the right columns.

All the sync readers in CourseDatabase filter on a single course. Examples are getCardRecords, getLpViews, getProgressDetails, getUnsyncedCourseAccess, getUnsyncedAssessments, getAllCardFeedback, getUnsyncedNotebookEntries and getUnsyncedBookmarks. Each uses a plain `c_id=?`, `course_id=?` or `courseId=?` with the given id. That suits the card screen's sync for one course. A reconnect sync has no course to name, though, so it finds no rows and the offline work stays stuck. I want the full sync to ask with an empty course id, and have that mean every course.

I could add a second "all courses" variant of each reader. That doubles eight methods and their callers. Instead I'll add one small helper, anyCourse(column), that builds `(column=?1 OR ?1='')`. The numbered parameter `?1` lets the single bound argument serve both comparisons, so call sites keep passing the one courseId. Each query just swaps its course condition for the helper and keeps its sync and completion conditions unchanged. getLpItemViews goes through toInt. It must not turn an empty string into a number, because that would filter on a course id that doesn't exist. So it passes null when the id isn't a valid string. How `rows` binds a null Integer, and whether that still matches the empty-id branch, needs a look. getUnsyncedAssessments still returns a single row, so for the all-courses case only one course's unsynced assessment comes back. Its callers need checking to see whether the full sync loops over it.

Unenrolling from the course page today deletes the course's files and sets a preference, but its database rows stay. The home lists are built from those rows, so the course keeps showing. I'll add deleteCourseByCode. It looks up c_id in mlearning_course_display by c_code and reuses deleteCourse, doing nothing if no row exists. The unenroll handler in AppHelper calls it after deleting the course directory.

There are smaller fixes in the same readers:
- The course list reads `type_of_course`, but the column is `course_type`.
- One notification reader should also expose peer_value as the course title.
- The browse list sets ongoing to "N" for courses not in progress. The adapter probably treats any non-empty value as a flag, and the learning tab shows "0%" for courses never started. An empty string avoids that.
- saveCompletedCourse deletes and reinserts the row. When the review screen saves a completion without a title or vehicle, those values are wiped. I'll read the stored values first, before the delete, and use them when the incoming ones aren't valid strings.

Edge cases:
- An empty id must never match a real course by accident. The `?1=''` branch only fires on the empty string, so a real id still filters exactly.
- In deleteCourseByCode, a code with no display row is a no-op.
- In saveCompletedCourse, a completion for a course with no stored row falls back to whatever `text` returns for no match, probably null, which is the same as today.

Tests should pin these down:
- Store offline progress for two courses (201 and 202) and fire a connectivity broadcast. Both courses' items should reach the server, and getProgressDetails(false, "") should come back empty afterwards.
- Unenroll from a downloaded course's page, then check that isCourseDisplayed is false for it and that the strip no longer lists it.
- Check that the learning tab doesn't contain "0%" for courses never started.